The BLE scan data source is called `bLEScanDataSource` in some places and `bleScanDataSource` in others. This applies to the repository module, the repository implementation and the factories that supply the repository. The two spellings conflict: one module already passes the named argument `bleScanDataSource`, but the implementation's constructor parameter is still `bLEScanDataSource`, so that call probably does not compile. I want one consistent name, `bleScanDataSource`, everywhere the data source is passed, with no change in behaviour.

Today `RepoModule_ProvideBLEScanRepositoryFactory` holds a `Provider<BLEScanDataSource>` in a field named `bLEScanDataSourceProvider`. On `get()` it resolves that provider and hands the result to the static `provideBLEScanRepository`. That method calls `RepoModule.INSTANCE.provideBLEScanRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws there. The awkward `bLE` casing runs through the field, the constructor, `create` and the static method's parameter.

This factory mirrors `RepoModule`'s parameter names, and `BLEScanRepositoryImpl_Factory` mirrors the implementation's constructor. So the rename has to land in the module function, the `BLEScanRepositoryImpl` constructor property and its uses, and both factories together. The second `RepoModule` variant passes `bLEScanDataSource = ...` as a named argument, so it breaks the moment the constructor is renamed unless it changes at the same time. Renaming the other way, back to `bLE`, would also make things consistent, but `bleScanDataSource` is the conventional camel case and one call site already expects it.

In this factory nothing beyond names changes. The provider is still resolved on each `get()`, the delegation target is the same, and the null check and its comment stay as they are. The project compiling is the main check. A test should pin down that `get()` returns what `RepoModule.provideBLEScanRepository` builds from the provided data source, and that a null from the module throws `NullPointerException`.